The announcement list adapter, like other adapters in the app, uses raw integer resource IDs for its layout, view lookups and notice-type icons. These numbers break whenever the resource table is regenerated, and then the list inflates the wrong layout or fails to find its views. The adapter should refer to its resources by name, so it keeps working across builds and is readable.

Right now AnounncementAdapter inflates its row with a bare integer, 2130903173, and finds the title, date and icon views with other literal IDs. The icon_list array holds three more literal drawable IDs. These values only match whatever R was generated in one particular build. Once resources are added or reordered, they point at unrelated resources or at nothing. The fix is to import the app's R class and use R.layout.item_announcement, R.id.announce_title, R.id.announce_detail and R.id.announce_type, plus three named notice_type drawables. Keeping the IDs and adding a comment would not help, because they would still drift. Looking them up by name at runtime with getIdentifier would work but costs speed and loses compile-time checking.

The same problem is in the community, admin repair, admin sent-express, clothes and bill adapters, so they get the same treatment. When matching names to the old numbers I need to keep each view's role. The icon_type index mapping stays as it is. A good check is a test that inflates one row and asserts that the title, date and icon views are non-null and that each notice type shows its intended drawable.